FtsIndexFoldersInfo is hard to read in a few spots. In parseDateFromIndexName the parameter is called indexFolder, the same name as the class's own base index folder field, although it actually takes a folder name or a path ending in one. Several methods also store a value in a local variable only to return it on the next line. I want this class cleaned up as part of the wider tidy-up of the FTS server code, with clearer names and no needless temporaries. Nothing observable should change: folder names, date parsing and the choice of active index must stay the same.

In parseDateFromIndexName the parameter is named indexFolder, which shadows the base index folder that makeDataFolderPath passes to CompoundPath.of. The method only looks at the text after the last underscore and parses it with dateFormat, so it receives a folder name or a path ending in one, never the base folder. Renaming the parameter to folderName, and updating its javadoc @param tag to match, removes the shadowing and says what the method really expects. In makeDataFolderPath I use the same folderName for the result of makeIndexName, so both sides of the name round trip use one word.

The remaining work is removing temporaries that exist only to be returned. makeDataFolderPath builds a folder variable, the sync block that picks the active index stores dirs.get(0).getKey() in res before MaybeNew.asOld, and makeIndexName builds indexName before returning it. Each of these becomes a direct return of the expression. I am not making makeIndexName or parseDateFromIndexName static, and I am not changing how checkIndexFolders handles more than two folders. Either would change behaviour or the API, and this task is about naming only.

All of the behaviour stays as it is. makeIndexName still returns indexPrefix plus the formatted time. The parse still returns null when there is no underscore or when any exception is thrown. The oldest entry, index 0 after sorting, is still treated as the active one. The existing comments still describe the code correctly. Because parameter names are not part of a Java method signature, Java callers are not affected by the rename. A test should pin down the round trip, where parseDateFromIndexName(makeIndexName(t)) gives back t at the format's precision. It should also check that a name without an underscore returns null, that a full path ending in a data folder name parses, and that getting the active folder still returns the oldest one.